Tracking is lost when the product detail screen is opened from a personalized recommendation or a service entry point. The tracking URLs given to those intent builders never reach the screen, so the impressions and clicks they should report never fire. Separately, a product id taken from the launch parameters is wiped out whenever the intent has no "product_id" extra, and the screen sends the user home instead of showing the product. An intent with no extras at all should not crash the screen either. Product detail should keep working the same way whichever entry point opens it.

Right now onCreate calls readLaunchParams and then readBundleArgs on the intent extras. readBundleArgs always assigns productId from bundle.getString("product_id"). If the id came in through the launch parameters and the bundle has no such key, productId becomes null. The check that follows then sends the activity home and finishes it. readBundleArgs is also called without any null check, so if getExtras() returns null it fails on the first containsKey or getString.

The tracking problem is in the intent builders. createIntentWithPersonalization takes a forContract argument and createServiceIntent takes a trackingContract argument, but neither one puts that value into the intent. So extractTrackingUrls finds no "tracking_urls" key and the URLs are dropped. The fix is to put each contract under "tracking_urls", the key extractTrackingUrls already reads. I don't want to add a second key or change the reader. For the contract to go into an extra, what it holds has to be storable there. I'm making the Tracking data class Serializable as well as Parcelable. I still need to check how TrackingUrlsContract itself is declared and which putExtra overload it picks, so that extractTrackingUrls reads it back with the matching getter.

For productId, I could change the order of the two readers. But readLaunchParams may depend on running first, so I'll only overwrite productId when the bundle actually contains "product_id". The other optional keys keep their current behaviour of becoming empty strings. In onCreate I'll call readBundleArgs only when intentExtras is non-null. readLaunchParams is still passed getIntent().getExtras() directly, so I need to check that it handles null on its own. I'll update the doc comments on readBundleArgs and createIntentWithPersonalization so they describe the new behaviour.

Tests should cover four things. First, both builders produce intents from which extractTrackingUrls recovers the given contract. Second, an intent whose id arrives only through the launch parameters still opens the product fragment. Third, an explicit "product_id" extra still wins. Fourth, starting with no extras does not crash and falls through to the home redirect.